The view-binding classes call helpers on Butter Knife's Utils under unclear names such as for__3, if__3 and do__4. These should call the library's real, descriptive methods instead. Then bindings read clearly, match what Butter Knife exposes, and keep failing with a message when a required view is missing.

In CollectSearchActivity_ViewBinding, the fields flAllTag, mRecyclerView and searchEt are filled through Utils.for__3(source, id, description, type). Its comment also names for__3. Right below, the click target is already fetched with Utils.findRequiredView, so the file mixes a readable name with an unclear one. From the arguments, for__3 looks up a view by id and casts it to the given class, which is what findRequiredViewAsType does. I swap each call to that method and update the comment. The ids, description strings and types stay as they are. I am not writing a local wrapper, because the library method already exists and the other bindings can share it.

The same substitution goes into the sibling bindings: TagSettingActivity, PartyManageActivity, PartyDynamicFragment, CollectActivity, ShareSpreadActivity and GroupVoteCreateActivity. In GroupVoteCreateActivity, if__3 becomes findRequiredView and do__4 becomes castView. I keep the ids that come from com.telvoro.maplib.R and from com.telvoro.sschat.R pointing at those classes. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that binding a layout with a missing id throws an error naming the field.